Two problems in the database configuration screen. The tool bar has buttons for new, rename, save, delete and about, but none for testing a connection. The test-connection action (exception value 1006) can only be reached another way, so users have to go looking for it. Saving is also wrong: when the old per-database subkeys are cleared before the new ones are written, every other subkey survives. Stale or removed databases then reappear on the next load. The tool bar should offer test connection with its picture, and a save should leave exactly the current databases stored.

The save path first clears the existing database subkeys, then writes one subkey per named database, starting DB_IDX again from the value in $3$. In the clearing loop, a failed delete calls finalize() and throws StopRunException. A successful delete runs DB_IDX.addToMe(1). The subkeys are reached by position, so deleting the one at DB_IDX shifts the next one down into that same position. Advancing the index then jumps over it. The loop deletes entries 0, 2, 4 and so on in effect, and the odd ones stay behind to confuse the next load.

I could walk the subkeys from the highest index down, or start again from the first one after each delete. The smallest correct fix is to leave DB_IDX where it is after a successful delete, because the next subkey is now number DB_IDX. That keeps the loop's shape and its failure handling unchanged. I still need to check the loop's exit condition. With the index held still, the loop has to end because enumeration at DB_IDX finds nothing once the keys run out. If it ends on a counter, it would stop too early or spin. I'll also check the case with no subkeys at all and the case with exactly one.

For the tool bar, each button sits 1.2 columns after the previous one and raises the same exception value as its menu item, with the same 16-pixel bitmap settings. The new button goes after About. Like the others it uses SELF-ACT and BITMAP, prompt on, BITMAP-NUMBER from $3$, BITMAP-WIDTH from $22$ and BMP_CON as its handle. Its column comes from $198$ and its exception value from $197$. I have to confirm that these literals hold the next column position and 1006. No statement refers to this button, so it gets no field. It stays unnamed like About before it, which makes its control name PUSH_BUTTON$1. Unlike the other buttons it has no menu item, and the tool bar comment should say so.

The long comment on DB-SETTINGS also needs a note that nothing writes DB-COUNT directly. The count only rises when an entry past capacity is stored, because the table is declared as a dynamic one with storage for a single entry. That matters here since the save paragraphs rely on that count.

A test should save a configuration over a registry holding more subkeys than databases, for example four or five, and then check that only the current databases remain, numbered from the start. It should also cover saving with zero databases. For the button, pressing it should raise 1006 and show the BMP_CON image, positioned after About.